The main screen still depends on the older helper layer: its own logging utility, most of the general-purpose helpers, the asset loader, and the FTP server wrapper. The rest of the app is moving onto the shared library, so keeping this screen on the old helpers means maintaining two sets of utilities. The screen should use the shared library throughout, while behaving exactly as it does now. That covers the FTP list, add and edit pages, the server settings page, directory picking, and starting and stopping the server. The served FTP root must stay at the storage root.

Right now MainActivity leans on several old helpers. LogUtil handles logging, and caught exceptions sometimes go through info, sometimes warn, sometimes error. CommonUtil provides isEmpty, getStorageRoot and startActivityForResult. ResourceUtil.loadAsset reads the htm pages. FtpServer is built through a constructor taking username, password, host and port. Each page is posted with its own task class: AddPageTask, ServerPageTask, ModifyPageTask and ListPageTask. It also calls MainApp through getIpAddress, getWifiName, getPreference, setPreference and showAds.

The need is consolidation, not a bug. FileSystemActivity and MainApp are already going onto Log2, ObjectFormatter, AppUtils and FileUtils2. CommonUtil is being cut down to the two helpers the library has no counterpart for, startActivity and getDataDir. MainActivity has to follow, or it stops compiling once those helpers go. So I map each call to its library equivalent. Logging becomes Log2, and caught exceptions all log at error level, which is a deliberate tidy-up. The ftpServerError message stays at info. Emptiness checks become ObjectFormatter.isAnyEmpty. The storage root becomes AppUtils.externalStorageDir, asset reads become AppUtils.readAsset(this, name), and launching FileSystemActivity becomes AppUtils.launchForResult with the same bundle and REQUEST_FILE_SYSTEM code. The MainApp calls switch to getWifiIp, getWifiSsid, getPref, putPref and showAd, which MainApp has to expose under those names. That still needs a check on its superclass.

The four page tasks all seem to do the same thing: load an html template with a data map into the WebView. FileSystemActivity already posts a LoadPageTask for that. I could keep four thin subclasses to mirror the four pages, but nothing page-specific is visible in how they're posted. So I post LoadPageTask everywhere and drop the duplication. It's worth confirming that none of the old task classes did anything extra before I delete them.

The FTP server is the delicate part. EmbeddedFtpServer is configured through public fields and then started, rather than through a constructor. The old constructor took no root folder, so to keep behaviour I must set homeDirectory explicitly to the storage root's absolute path. If I left it out, the library default would decide what gets served. The port is still parsed from the preference string, with the same 2121 default that showServerInfo displays. The admin and 12345 defaults also have to stay identical in both places. StartServerThread captures activity.ftpServer when it is constructed, so it's created only after every field is set. StopServerThread captures the field too, and it tolerates a server whose inner server is still null. That could matter if a stop comes in before a start has finished. Start failures reach the page through reportFtpError, which still quotes the message with JSONObject.quote and posts through the handler.

Beyond this file, the same migration touches FileSystemActivity, MainApp, the trimmed CommonUtil, the new Utils, and the start and stop thread classes. Any other callers of the removed CommonUtil helpers or LogUtil will need the same treatment. The CommonUtil import in MainActivity may end up unused and can go if nothing else refers to it.

For testing, I want to pin down these behaviours. Creating a site prefills store_dir as Download under the external storage root, with index -1. Editing an index that doesn't exist falls back to the create page. del with an empty index returns the localized prompt. showServerInfo refuses without Wi-Fi or an IP, and otherwise shows the saved or default port, username and password. Starting the server serves the storage root on the saved port, and a start failure shows up on the error page. Pressing back still stops the server and shows the list.